When a save or delete request in the edit-relative screen is cancelled before it finishes, for example because the activity is torn down, the loading dialog stays on screen or leaks. Whenever either operation is disposed, the dialog should be dismissed.

Both the save flow and the delete flow show `loadingDialog` and then subscribe to an observable on the io scheduler, observing on the main thread. The `DisposableObserver` callbacks probably dismiss the dialog when the result or an error arrives. But if `disposable` is disposed first, for instance in `onDestroy`, no terminal callback runs, and nothing closes the dialog. It is left showing against a dying window. I still need to check where `disposable` gets disposed to confirm that path.

Putting `doOnDispose(loadingDialog::dismiss)` in each chain after `observeOn` covers cancellation in one place for both flows. I prefer that to adding a dismiss call in `onDestroy`, which would miss any other place that disposes. Dispose can run off the main thread, so I need to confirm where that happens. Calling dismiss twice should be harmless. A test should dispose mid-request and assert the dialog is no longer showing.